The activity message codes shared by the remote app are scattered as magic numbers. The central handler switches on hex literals, while the action bars, hub screens, RCU screen and system monitor send the same codes, sometimes in hex and sometimes in decimal. Nobody can tell that a decimal value like 301989890 is the "finish hub" message without converting it by hand, and a typo would silently break navigation. I want each start/finish message and category mask to have one named definition in the shared message library. Every sender and receiver should use it, and no code value should change.

The handler in HuActivity classifies each incoming message by masking `msg.what`. If `msg.what & 0x11000000` equals 0x11000000, it calls `runStartActivity`. If `msg.what & 0x12000000` equals 0x12000000, it calls `runFinishActivity`. It then switches on exact codes. On the start side, 0x11000004 opens settings, 0x11000010 opens the hub, 0x11000200 opens the user guide and 0x11000400 opens help. The literal codes are also reused as `startActivityForResult` request codes. On the finish side, 0x12000001 broadcasts a finish to every instance, and 0x12000002, 0x12000004, 0x12000008 and 0x12000010 finish the hub, settings, user guide and help respectively.

The problem is that the senders write these same numbers in decimal. The action bars send 301989890 and 285212688 for the hub. The hub activities send 301989889 and 301989920. The RCU screen sends 285213184 for the user guide, and the system monitor sends 0x12000001 in hex. The code 301989920 (0x12000020) goes out "for go-to-live", and I still need to check how the handler treats it. Nothing ties a sender to its receiver. A reader has to convert 301989892 to 0x12000004 to learn it means "finish settings". A comment in the mobile hub even just restates the number.

The fix I want is one set of named int constants in HuMessage, since every caller already imports it to call `sendMessage`. That set is MSG_MASK_START_ACTIVITY and MSG_MASK_FINISH_ACTIVITY, then MSG_START_ACTIVITY_SETTINGS/HUB/USERGUIDE/HELP, MSG_FINISH_ALL_ACTIVITIES, MSG_FINISH_ACTIVITY_HUB/SETTINGS/USERGUIDE/HELP and MSG_FINISH_FOR_GOTOLIVE. I could instead put local constants in HuActivity or use an enum. Local constants would still leave the library-side senders without a shared source. An enum would break the `switch` on `msg.what` and the int request codes. These must be `static final int` compile-time constants so they stay legal as `case` labels.

Behaviour must not shift at all, so each constant has to equal the literal it replaces. I check the arithmetic on every decimal value. 285212672 is 0x11000000, so 285212676, 285212688, 285213184 and 285213696 are the settings, hub, user guide and help start codes. 301989888 is 0x12000000, so 301989889, 301989890, 301989892, 301989904 and 301989920 are finish-all, hub, settings, help and go-to-live. The request codes keep their values too. That includes the settings launch, which passes the hub code as its request code. I'm not changing that here, but it deserves a separate look at `onActivityResult`.

The mask checks stay two independent `if` statements, with `ret` overwritten by whichever runs last. A start code ANDed with the finish mask gives 0x10000000, so it never matches. The same holds the other way, so the categories stay disjoint. All callers have to move over together: both action bars, HuHubActivity, HuRemoteMobileHubActivity, HuSystemMonitor and HuRemoteHmsRcuActivity. Any other project files that send these codes still need a grep for both hex and decimal forms.

A test should pin each constant to its numeric value, so a later edit can't renumber a message silently. It should also confirm that every start constant satisfies the start mask and not the finish mask, and the reverse. Ideally a handler-level test would send each named code and check that the matching activity or broadcast follows.